The unlock-with-ad callback on the unlock dialog no longer matches the rest of the app. It implements a listener interface from the loading dialog under an old name, and it logs through an EventLogger method that the rest of the app has dropped. On load failure it also shows an unrelated placeholder string instead of a real "ad failed to load" message. It needs to build against the current dialog and logging API and tell users plainly when the ad fails to load.

Right now UnlockAdCallback implements AdLoadDialog.AdLoadListener and calls EventLogger.logEventDetail in both onLoadFailed and onCancel. The related unlock callback already implements AdLoadingDialog.AdLoadListener, and the related callbacks and MoreFragment are moving to a single EventLogger.logEvent(context, event, value). The other unlock callback is renaming its failure method to onLoadFailed, which this class already uses. So this class just has to follow: point it at AdLoadingDialog's listener, swap both logEventDetail calls for logEvent, and keep the event names and detail strings ("pic_video_fail" with "ad load failed:list_unlock_1", "pic_video_popclose" with "list_unlock_1") exactly as they are.

The toast in onLoadFailed uses R.string.awesome, which is the wrong message for a failed load. The sibling callback already uses R.string.tips_load_ad_failed, so I'll reuse that rather than add a new string. Failure still preloads an unlock reward and cancel still only logs, so behaviour apart from the message stays the same. I still need to check that nothing else refers to AdLoadDialog or logEventDetail. A test should check that a failure logs "pic_video_fail", shows the ad-failed text and triggers a preload, while a cancel logs only.